The error monitoring service that the SDK hands caught exceptions to has a single-letter reporting method, `a`, so every catch block ends with a call to `getErrorMonitoringService().a(e)`. Anyone reading the face capture flow, or wiring up their own monitoring service, can't tell from the call what it does. The method should have a descriptive name that plainly says it reports an exception, and every caller should use that name. Reporting behaviour must not change: the same exceptions reach the service at the same points, and nothing is sent when no service is configured.

Throughout FaceCaptureController, each catch block follows the same pattern. Some log through HVLogUtils.e and some call Utils.getErrorMessage(e). Then, if SDKInternalConfig.getInstance().getErrorMonitoringService() is not null, the block passes the exception to that service's method `a`. These blocks catch JSONException, general Exception, and in one place ClassNotFoundException. That last one sits around starting an activity for result with request code 87. The null guard is always there, so the call is already optional.

Nothing is broken at runtime. The problem is readability and the contract. The name `a` says nothing about intent. Whether the method reports, records or attaches context is unclear without opening its declaration. Any implementer of the service also has to provide a method with that meaningless name. The fix is to give the method a descriptive name, reportException, and update every call site to match.

I considered adding a static helper that does the null check and report in one place. That would collapse all these repeated two-line blocks. It is tempting, since the pattern repeats across many catch blocks here and in TextConfigUtils. But it would change the shape of every catch block and mix a refactor into what should be a pure rename. I also considered keeping `a` as a deprecated alias that forwards to the new name. That helps only if outside implementers depend on the old name. That still needs a look, but a plain rename keeps one name to reason about. So I keep the null guard exactly as it is at each site and only swap the method name. The exception argument and the surrounding logging stay as they are.

The edge cases are about missing a site. If the service's declaration is renamed but one caller still uses `a`, the build fails. That is a good thing, because the compiler finds every stale call. The reverse mistake matters more. If some implementation of the service keeps a method named `a`, it becomes an unrelated extra method. A class that still implements the interface should then fail to compile until it is updated. Any reflection-based or keep-rule references to the old name would not be caught by the compiler, and those need a manual search. The behaviour inside the catch blocks stays the same. In the transactionId parsing block, for example, transactionId is still set to "" after the report.

Beyond this file, the service interface or class itself has to be renamed. TextConfigUtils has the same guarded call, and there are probably other callers across the SDK. All of them need updating together. I also need to update any concrete implementations and any test doubles that implement or mock the service.

A test should confirm that the rename keeps reporting the same. With a fake monitoring service installed, I can force one of these failure paths, such as a JSON parse error. The test should assert that reportException receives the exact exception instance once. A second test with no service configured should confirm the path still completes without throwing. Beyond that, a clean compile of the whole project is the main check that no caller was missed.